The element comparison screen shows only the text rows (view types 2 and 999999). The section headers that should split the list into groups never appear, so the compared values run together with no titles. Section headers (view type 0) should appear again above their groups, so the comparison is readable.

At present, CompareElementsActivity keeps a pair only when o1.index is 2 or 999999. CompareAdapter's onCreateViewHolder has cases only for the text rows. So header rows are dropped before they reach the adapter, and if one did get through there is no holder to create for it. The IsotopeHolder, now slimmed down, has one constructor that takes an AcademyOnboardingBinding whose root is a FrameLayout. It sets mode 1 and binds a section header from the pair's first item when that item is an IconListItem. That is the natural holder to use; the other modes are not available.

My plan has three parts. First, add a case 0 in the adapter that inflates R.layout.item_info_header. Then build the binding from the root, cast to FrameLayout, and the titleTv view, and return new IsotopeHolder(binding). Finally, widen the activity filter to index 0 and update the comments in both places. Writing a new header holder would duplicate what IsotopeHolder already does. I still need to check that item_info_header's root really is a FrameLayout, or the cast fails. A test should check that header pairs reach the adapter and bind their title, and that other view types are still filtered out.